Many UI test classes each carry their own private copy of the same "wait until a dialog with this title is showing" helper. The copies have drifted in small ways, and a fix to one would have to be made in every copy. There should be one shared helper that all these tests use.

In NewMenuTest, a private static waitFor(String) loops up to 200 times. On each pass it scans Window.getWindows() for a showing JDialog whose title equals the argument and returns it cast to JDialog. Between passes it sleeps 50 ms, and if nothing matches it throws an AssertionError reading "no window " plus the title. ViewMenuTest, ActionMenuTest, WindowMenuTest, EditHelperClosureTest, ToolConfigManagerTest, AssessOptionsDialogTest, PropertyFrameTest and DrawnAnimationTest hold near-identical copies. Some return JDialog, some return Window, and some are package-private rather than private.

I'm putting a single waitFor on BuilderUser in org.seldalio.userif, since several of the tests live in other packages. Each test then drops its copy and static-imports the shared one, and the now-unused java.awt.Window and, where it applies, javax.swing.JDialog imports go too. NewMenuTest still needs its JDialog import. Because the copies disagree on return type, I have to check that every call site still compiles against the shared signature. The shared helper should keep the same polling, matching rule and failure message, and each converted test should still find its dialog.